On the page-style selection screen, the save button under the style options borrows its label content from the repair panel's code instead of this screen's own set of cached composable pieces. That ties the page to an unrelated screen. The save button should draw this screen's own label content, and its enable rule and click behaviour should stay exactly as they are.

Today the slot in PageStyleSlots that lists the style choices (the "极简模式" item, then a spacer) ends with a full-width P0_2.a button. Its click handler is DriverActionHandler(viewModel, pageStyleState, 10). It is enabled only when pageStyleState's value differs from viewModel.getPreferences().getPageLayoutType(). Its content slot is RepairPanelContent.saveAction, so a page-style setting depends on a lambda owned by the repair panel. If that panel's label changes, this button changes with it without anyone meaning it to. The screen's cached lambdas live in ScreenLambdaCache, the same holder the message-center debug card uses for its four scenario buttons (lambdaFour through lambdaSeven). So the fix is to point this button's content at ScreenLambdaCache.lambdaThree.

I'm not cloning the repair lambda locally. That would duplicate content the cache already holds. I'll swap the import as well. RepairPanelContent appears in this file only at that one call, so the import can go.

Everything else in the call stays: the handler, the enable expression, the null slots and the flags 805306416 and 504. I still need to check that lambdaThree really renders the save label this screen expects.

A test should pin down three things. The button shows the intended label. It stays disabled while the selected style equals the saved layout type. Clicking it still runs handler case 10.